The startup test reaches into the home fragment's private presenter with a hand-written block of reflection. A new picture-tools test needs to read private fields in the same way, and copying that block into every test is noisy and error-prone. Tests should be able to read an app object's private result in one short, readable line.

Right now the splash-to-main test gets the current fragment from MainActivity. It looks up the declared field "presenter" on that fragment's class, makes the field accessible, and casts the value to HomePresenter. Only then can it wait for presenter.datas to fill. The merge test in the picture-tools suite needs the same trick, because it has to read selectedPhotoList from the home fragment. So I'll move this into Host as a generic static helper that takes an owner and a field name and returns the value as T. The unchecked cast sits in one place under @SuppressWarnings, and call sites just assign to the type they expect.

The helper uses getDeclaredField on the owner's runtime class, exactly as the inline code did. A field declared on a superclass would still not be found. That is fine for these two fields, which as far as I know sit on the fragment class itself. Once the call site changes, the Fragment and Field imports in this test go unused and can be dropped. The existing assertions on datas size and on the log message stay as they are, and they are what pin down that the refactor still works.